In the seven-photo collage layout, dragging one photo onto another slot visually swaps the two images, but the underlying list of image URIs keeps its old order. Whatever later relies on that list then sees photos in their pre-swap positions, so it disagrees with what the user sees. After a drag-and-drop swap, the stored order should match the on-screen arrangement.

Right now the drop handler in Collage_7_3 swaps the drawables between the source ImageView (from the PassObject local state) and the target view. It also swaps their tags, which hold the Uri. The comment even says image_uris keeps its previous order, so the list drifts out of sync after every drag. Anything that later reads image_uris by slot position probably gets the wrong photo. I still need to check which other code reads that list.

My plan is to find the slot index of both views and swap the two entries in image_uris. I could pull Uris from the tags, but the list is indexed by slot, so I need positions. The simplest way is an index lookup against the seven ivImg fields in order, in a small helper. Dropping a slot onto itself gives from equal to to, so the swap does nothing, which matches the existing behaviour. If a view weren't one of the seven slots, indexOf would return -1 and set would throw. That should not happen for drags that start here. A test should drag slot A onto slot B and check that image_uris has those two entries exchanged and the rest unchanged.